The touch dispatch switch in TouchDispatcher matches on bare numbers 0, 1 and 2, with a comment explaining which action each one is. Readers have to trust that comment to follow the code. I want the cases to name the actual MotionEvent action constants so the intent is clear and can be checked. Behaviour must not change.

Right now, when the dispatcher is enabled, it switches on event.getAction(). For literal 0 it walks listeners calling onDown, for 1 onUp, and for 2 onMove. It stops at the first listener that returns true. A comment maps those numbers to down, up and move, and notes that any other action reaches no listener but still waits. The numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can replace the literals with those constants. They are compile-time constants, which keeps them legal as case labels.

I'm keeping the iterator loops and the ListenerEntry casts as they are. This is a readability change, not a refactor. I'm shortening the comment so it only states what the code doesn't: the fall-through for other actions. MotionEvent is probably already imported, since the dispatch methods take it, but I should check. A test should feed down, up, move and an unrelated action, and confirm the same listener callbacks and handled results as before.